The invite timeout timer no longer builds now that the call-signalling types have been reorganised: the call listener sits in a different package, the helper reference is its own type, and the call info names its invite data differently. It should build again and behave exactly as before on timeout.

Today `onFinish` reaches the helper reference as the nested `SwCallHelper.CallHelperRef`. It imports `CallListener` from `listener`, and it reads the invite's `rAccId` through `callInfo.inviteTalkInfo`. The reorganised `model.CallInfo` exposes only `channelId`, `account`, `requestId`, `channelType` and `inviteInfo`, so that read no longer resolves. The listener interface now lives in `av.invite`, and `CallHelperRef` is a standalone type. It is probably in this timer's package, since nothing imports it here, but that still needs a look. I'm pointing the timer at the new names rather than adding aliases or compatibility fields on `CallInfo` or `SwCallHelper`. Aliases would keep two names alive for one thing.

Behaviour must not move. When `helperRef` is null, nothing is sent, flagged or torn down. When `callInfo` is null, the message is skipped but `callAccepted` is still set. `inviteInfo` is an `Object`, so the cast to `InviteTalkInfo` stays, and a null invite still fails the same way it does now. A test should check that on finish with a helper ref and call info, `sendCallMessage` gets type 4 and the invite's `rAccId`. It should also check that nothing happens without a helper ref.